The parameter model and its neighbours have grown heavy: long Javadoc repeats what the code already says, and small bits of defensive and duplicated code add weight without adding behaviour. I want this part of the code trimmed to a leaner, easier-to-read form, with every parameter that is built from valid input behaving exactly as it does today.

AbstractParameter's class comment spells out the whole fallback table. Without a converter, BOOLEAN and ACTION get BoolToInteger, INTEGER gets IntegerToInteger and FLOAT gets DoubleToInteger(1.0, 0.0). It also explains that default, min and max are normalised to Double or Integer, and that a FLOAT range given as 0 reads back as 0.0. The constructor implements exactly this, so the comment copies the code and will drift. I cut it to two short sentences naming the rule. getUnit gets a one-line comment instead of an @return block. The same trimming goes on in ChannelTypeReader, the climate factory and the converters, where DoubleToSignedInteger folds into DoubleToInteger.

The constructor also starts with a check that throws IllegalArgumentException when name, logicalType, physicalType or ioOperations is null. Once it is gone, a null argument no longer fails at construction with a clear message. It probably surfaces later as a NullPointerException, for example when a default converter is chosen from a null logicalType. Before I drop it I still need to check the callers, the parameter factories and ChannelTypeReader, to confirm they never pass null there; the reader falls back to INTEGER when physicalType is absent. Tests should pin down that valid parameters still get the same default converter for each logical type, and that the numeric default, min and max still come back as Double for FLOAT and Integer for INTEGER.